The search top bar and its helpers type their text-change and key-press callbacks with the project's own one-argument callback interface, not Kotlin's standard one-argument function type. Callers then have to adapt ordinary lambdas to fit. These callback parameters should take standard Function1 values, so the district list screen and other callers can pass plain function values directly.

In the district search content, the call to SearchComponents.SearchTopBarOptional casts onQueryChange to k9.c_2. It does the same for no other callback it forwards. The same interface type runs through the whole search bar chain: SearchTopBar, KeyboardSheet, DevanagariKeyGrid, SearchBarTitle, SearchBarActions, OptionalSearchBarActions and both restart-lambda classes. It is also used for the permission result callback and the registerLauncher locals. Because it is a separate interface, anything built as a standard Function1 does not fit. I am switching every one of these signatures and fields to kotlin.jvm.functions.Function1 together. Changing them one at a time would leave casts that fail at runtime.

At this call site I only change the cast. The argument order, the string resources and the 199680/512 masks stay as they are. Other call sites of SearchTopBarOptional and SearchTopBar still need a look, because an old k9.c_2 cast would now fail to compile or throw at runtime. KeyboardInputHandler and PermissionResultCallback probably also need to implement Function1. A test should check that typing in the district search field, both with the on-screen keyboard and with the Devanagari key grid, delivers the new text to onQueryChange.